The push tests in WalletPushIdentityTest leave two paths untested. In the opened-push test, the page relays the server's push answer through the bridge by hand. Nothing checks that the app's own pushMessageRequest round trip runs the returned commands and then clears the interjection overlay.

The token test also never checks what happens to a new push token when Facebook is enabled. It should confirm that the token is handed to Facebook's app events.

Both tests should cover what a real push open and a real token registration do end to end.

Today the opened-id test starts the app with the "telbero" extra set to n2 and hides the splash. It checks that a pushMessageRequest naming n2 reaches the local server and that the overlay is visible. After that it stops using the server. It sends pushNotificationResponse and pushNotificationResponseFinished through the bridge as if the page had relayed them, and checks an event registration. The server in ExternalTestBase always answers "[]". That means the app's handling of the server's own answer to pushMessageRequest is never exercised.

My plan is to let the base class answer with a configurable serverAnswer, optionally held back by an answerGate latch. The test then sets the answer to a pushNotificationResponse for n2 carrying a setAutologinKey command, followed by pushNotificationResponseFinished. The gate matters. Without it the answer could come back before the test checks the overlay, and that check would be racy. So the server waits on the latch, for at most 10 seconds so a forgotten gate cannot hang the run. The test opens the gate only after asserting that the overlay is visible. After that it polls, up to 500 times with a 20 ms sleep and an idle() each time, until the overlay is GONE.

Instead of an event registration, I check a side effect that only the commands could produce: AppRegistry.cacheStore should hold "fromPush" as the autoLoginKey variable under "appStart". pushHandler.ready should still end up true. Both fields are set after start(), so any calls made during startup still get "[]" straight away. Any other server call after the splash is hidden would also be held and get the push answer. That is probably harmless here, but I want to keep it in mind.

For the token test I set AppConfig.facebookEnabled to true after start and before the token is requested. I then expect exactly one AppEvents log of setPushNotificationsRegistrationId, next to the single GCM register. Because the flag is static, it may leak into later tests. Whether something resets it between tests still needs a look. The two fields on ExternalTestBase, and the handler waiting on the gate and answering with serverAnswer, are the only other change I need. ScannerTest is being changed at the same time so that it captures through the camera's picture callback, but that is independent of this work.